The Swing setup code in the weekly format dialog and several other dialogs uses raw magic numbers: font styles written as 1 or 3, alignments as 0.5F or 0.0, yellow button backgrounds as RGB triples, and a printable page-exists result as 0 with a comment explaining it. Anyone reading this has to decode the numbers by hand. These values should be written as the named AWT/Swing constants so the intent is obvious and the explanatory comments become unnecessary, with no change in appearance or behaviour.

The dialog builds its header labels with font style 1, which is bold, and centers them with setAlignmentX(0.5F). In the page-printing routine, the method returns 0 after PSI.WaitTillDone(), with a comment noting that 0 is Printable.PAGE_EXISTS. In the other dialogs the same habits appear. Style 3 carries a comment saying it means BOLD | ITALIC, alignment 0.0 stands for left, and new Color(255, 255, 0) is plain yellow. All of these have exact named equivalents. Font.BOLD is 1 and Font.BOLD | Font.ITALIC is 3. Component's CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0.0f. Color.yellow is 255,255,0, and PAGE_EXISTS is 0. Swapping them in keeps behaviour identical and makes the code read itself.

I can use CENTER_ALIGNMENT and LEFT_ALIGNMENT unqualified because these classes are components that inherit the constants from Component. The same goes for PAGE_EXISTS, since the inner printable class should see it through the Printable interface it probably implements; I still need to confirm that before dropping the qualifier. The comment about PAGE_EXISTS goes, but the note on why requestedPageNumber is not checked stays. The style-3 comment in the welcome dialog also becomes unnecessary. Because nothing changes at runtime, no new test is needed. A quick visual check of the dialogs and a print-preview page should confirm that fonts, alignment and colours are the same as before.